EntryPointLocator.getEntryPoint calls its null checks and its entry-point lookup through short, unclear names (i_2, n4.a_2, r4.a_2) that say nothing about what they do. The lookup should read as the real Kotlin and Hilt calls so maintainers can follow and trust it, and its behaviour must stay the same.

Today getEntryPoint runs i_2.f on both context and entryPoint, which is a non-null parameter check tagged with the parameter names. It then passes context.getApplicationContext() through r4.a_2.a and hands the result, with entryPoint, to n4.a_2.a. From how they are used, these are probably Kotlin's Intrinsics.checkNotNullParameter, Hilt's Contexts.getApplication and EntryPoints.get. The other files using these helpers are being moved to the real Kotlin, Glide and fastscroll names at the same time, so I am doing the same here.

I will keep the call shape exactly as it is and only swap in Intrinsics, dagger.hilt.android.internal.Contexts and dagger.hilt.EntryPoints. I will not restructure anything, so the rule in the comment still holds: the lookup always uses the application context, whatever Context is passed in. The parameter-name strings in the null checks stay "context" and "entryPoint". A test should pass an Activity context and get the same entry point as with the Application. It should also check that a null argument fails and the message names that parameter.